The share-text builders across the app use vague local names: `temp` in the grid screen's `shareApp`, `p` in the quotes screen, and `writers` for an array that actually holds quote text. Readers have to trace each one to learn what it holds. Rename them for clarity, with no change in behaviour.

In `shareApp`, the string that becomes the `EXTRA_TEXT` of the `ACTION_SEND` intent is called `temp`. It is built from `app_name`, `name_titile`, `book_titile`, `download`, `appurl` and the package name. The name says nothing about what it is, so I'll call it `shareText`. That matches the same rename in the quotes screen, where `p` is the per-quote share string. The quotes field `writers` is also misleading: it is filled from `R.array.writer` and used as each row's title, so it holds the quote texts, and I'll rename it `quoteTexts`. I'm leaving the resource name alone, because renaming it would ripple into the XML.

This is a pure rename, so the built string, subject and chooser title stay exactly as they are. The `QuoteAdapter` comment gets reworded to say it is the quotes list. There's no logic to test. The only check worth doing is that the shared text is byte-identical to before.